The interface that RedRecordPresenter implements is called RedRecordView. Its javadoc describes something that loads and refreshes red-packet records, so the name suggests a UI view when it is really a loader. The type should be renamed so its name matches its role and readers are not misled.

Today RedRecordPresenter implements RedRecordView, which declares refresh and loadRedRecords. RedRecordFragment keeps its presenter in a field typed as RedRecordView. The name is misleading: the presenter already has a separate LoginCallback field called view, so "view" points at two unrelated things. The interface does no displaying; it pages records in and refills a list. I'm renaming it to RedRecordLoader, which matches its javadoc. Another option would be to have the fragment hold RedRecordPresenter directly and drop the interface, but keeping an abstraction over the loading operations is cheaper and leaves the fragment decoupled from the concrete class.

The rename touches the interface file, the implements clause and import in the presenter, and the import and field type in the fragment. Other references in the project still need a search, for example other implementers, tests or reflective lookups. No behaviour changes, so the real check is that the project compiles. An existing fragment test that pages through records would still be worth running.